When a user logs out after the WeChat authorization is revoked, the app jumps to the login screen before the image caches are cleared. The cache-clearing calls are also hard to read. Previous account images should be cleared first, with navigation still guaranteed afterward.

In the `UmengAuth.deleteAuth` callback, the logout path clears the token with `saveToken("")` and then calls `AppUtils.gotoLogin()` right away. Only after that does it run two calls on `b_2.a((Context) activity)`, `.b()` and `.a()`, inside a try/catch. It is unclear what those calls do from their names. The other call sites use the same object to load avatars, so they are probably the image loader's memory and disk cache clears. I'm switching this file and the avatar loaders elsewhere to Glide's public API. Here that means `Glide.get(activity).clearMemory()` and `clearDiskCache()`.

The existing comment already says exceptions are caught so navigation to the login route still happens. So `gotoLogin()` should come out of its early spot and run after the try/catch rather than before it.

One edge case: `clearDiskCache()` must not run on the main thread. I need to check which thread the `deleteAuth` callback runs on. Otherwise the catch would quietly swallow the error and the disk cache would never be cleared.

A test should pin down three things:
- the token is emptied,
- both cache clears are attempted,
- navigation to login happens even when a clear throws.